When a GetAssignment or GetAssignments call fails in the A/B testing delegate, the error is thrown from inside the failure callback instead of reaching the suspended caller. The caller can hang or crash instead of seeing the failure. Callers should receive the assignment failure as an exception they can catch around the suspending call.

The two suspending assignment functions wrap a callback API in suspendCoroutine with a continuation named cont. On success they probably resume it, since resume is imported. Their onFailure handlers log the error through loggingDelegate, then throw ABTestingAssignmentException directly from inside the callback. That throw happens on whatever thread invokes the callback, probably outside the coroutine's frame, so it never reaches the code awaiting the result. The continuation is never resumed, so the caller can stay suspended forever. Meanwhile the exception escapes into the library's callback machinery or crashes that thread.

The fix is to fail the continuation with cont.resumeWithException, which needs the kotlin.coroutines.resumeWithException import. I keep the same exception type and message so callers who already catch ABTestingAssignmentException keep working, and I keep the log call. I choose this over returning a null or default result so the caller still gets a failure it can tell apart from a real assignment.

A test should use a fake client whose onFailure fires, and assert that the suspend call throws ABTestingAssignmentException with the expected message rather than hanging. I still need to check that onSuccess and onFailure are never both invoked, because resuming a continuation twice throws IllegalStateException.